Null-safe equality checks are spread across the codebase through a project-local `Equality.areEqual` helper, while the Kotlin runtime already ships an equivalent. Keeping a duplicate helper means two ways to express the same check and one more class to maintain. Every caller, including the shape-type dispatch in the shape editor, should use the standard runtime helper. Behaviour must not change: same branches chosen, same equals results, same null handling.

`ShapeEditorContent` compares `shapeType` against "polygon", "star" and "roundedrect" with `Equality.areEqual`. Those results pick which group key the composer opens and which fields are shown. Polygon gets radius and sides, star gets two radii and points, and anything else gets width, height and the aspect toggle, plus a corner radius for roundedrect. The same helper appears in many other places: data-class `equals` (`Triple`, `ClampedDifference`, `LayoutElement`), string checks in `PageSetupContent`, `ListItemState2`, `TextPencilUtils` and `LibraryImportTask`, and predicates such as `AccountCallback`. Nothing is broken. There are simply two helpers for the same job, and I want one.

The plan is to move every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import in each file. This is a mechanical, per-file swap. I considered rewriting the calls as `Objects.equals` or plain `.equals` with null guards, but that would touch the logic of each site. Keeping the same call shape keeps the edit reviewable.

The main edge case is null. `Intrinsics.areEqual` is true when both arguments are null and otherwise delegates to `equals` on the first. I still need to confirm `Equality.areEqual` has exactly those semantics, because comments depend on it. `AccountCallback` says a null name matches only a null value, and `TextPencilUtils` reads a phrase with a null default. If they match, a null `shapeType` still falls to the generic branch.

After the swap I'll search for any remaining `Equality` usages before deciding whether the class can go. Tests should pin down that each `shapeType` value selects the same branch, including an unknown value and null. They should also cover that `Triple` and `ClampedDifference` equality treat null parts as before.